The card fragments each have a view holder whose field for the message body is called coverImageView. It is really a TextView holding the card's text. Both the copy-to-clipboard handler and the share handler read from it. The misleading name has led to apologetic comments such as "despite its name, this is a TextView". Anyone reading or changing the adapters can be misled. The wanted outcome is a holder field whose name says it holds the card's text content, used the same way across all the card fragments. Copy and share should behave exactly as before.

Today CardFragment's MyViewHolder declares a TextView field named coverImageView. It looks it up with findViewById(R.id.coverImageView). onBindViewHolder sets it from getContent() on the list item. The like-icon click copies its text into a ClipData labelled "text", and the share click puts its text into EXTRA_TEXT of an ACTION_SEND intent. The only thing explaining the mismatch is a Javadoc comment saying that despite its name it is a TextView holding the message body. CardFragment3, CardFragment7 and CardFragment10 have the same field and similar comments, and probably other card fragments do too.

I'll rename the field to contentTextView in every holder, in its declaration, its lookup, the bind call and both click handlers. Then I'll drop or trim the "despite the name" comments, since they no longer apply. I'm leaving the layout id R.id.coverImageView alone. Renaming it would mean editing the card layout XML and every lookup across fragments that may share that layout. Keeping the id also keeps this a pure Java rename with no resource churn. The cost is that the id stays misnamed, but it's only referenced at the lookup.

Nothing about behaviour should change. The text is still read at click time, so a recycled holder still copies and shares whatever card it currently shows. The clip label and share subject stay the same. Because the field is public, I need to check that nothing outside the holders still references coverImageView on a holder, or the build will break. The remaining card fragments need the same rename. A check should confirm that binding a card and tapping copy or share still delivers that card's content text.